The feed has three problems. When no location fix arrives in time, the waiting dialog closes and the feed loads without a geo filter, yet the screen keeps listening for location, and it still listens after it is closed. If a later page fails to load, the user is told "no more items to display" and paging stops for good. On screens where more than four rows fit, scrolling to the bottom may never load the next page. The feed should stop using location once it is no longer needed, report a failed page as a cloud error and allow a retry on the next scroll, and load more items however many rows fit on screen.

Today the timeout branch sets onLocationObtainedFlag, dismisses the dialog and stores a distance of 100, which turns off the geo filter in fetchItems. It never unregisters FeedActivity as a listener, so the providers keep running, and onDestroy only destroys the adView. I will call locationManager.removeUpdates in the timeout branch, right after setting the flag, and also in onDestroy before super.onDestroy(). I still need to check that locationManager is always set before onDestroy can run, and that a removeUpdates call after the listener is already removed does no harm.

On an error past the first page, the code shows a CONFIRM crouton that says "no more items to display" and leaves the add-more flag as it is. The flag is probably cleared when a request starts, which is why paging stays off. That message is wrong for a failure. I will show "error in cloud, try again later" as INFO and set the add-more flag back to true, so the next scroll asks again. A failed first page still shows the empty view. SearchFeedActivity needs the same change, and its message should match the one used elsewhere.

The scroll trigger is firstVisibleItem == totalItemCount - 4. If more than four rows fit, firstVisibleItem stops at totalItemCount - visibleItemCount, which is less than totalItemCount - 4, so the trigger is never reached. A fast fling can also jump past the exact index. I will change it to firstVisibleItem >= totalItemCount - Math.max(4, visibleItemCount). With the inclusive bound, the prevVisibleItem < firstVisibleItem check and the add-more flag are what stop repeat requests, so I need to confirm that the flag is dropped as soon as a fetch begins. Tests should cover these points. With 10 rows and six visible, the trigger must fire at firstVisibleItem 4. It must not fire when scrolling up. A failed later page must leave add-more true. The timeout must remove location updates.